The SEI caption readers do not reliably pass on just the closed-caption bytes. Given an SEI message that holds other payloads before the registered user data (for instance a long payload whose size needs more than one size byte) and that ends with trailing stop bits, both reader paths should skip everything but the caption triplets. They should write exactly the cc_data bytes to each track output and mark a key-frame sample of that size at the given time. Otherwise downstream caption decoders get junk or lose cues.

Two entry points feed SEI NAL payloads to caption track outputs. PacketReader is driven through ValueHolder.dispatchCall, and UserDataReader is driven through WorkDatabaseSchema.writePacket; those wrapper names are unclear to me, but these are the calls the code offers. Both should walk the SEI payload list, read payload type and size with the 0xFF continuation rule, and skip payloads they do not handle. They should then act only on the registered user data carrying the GA94 identifier with user_data_type_code 3. From that they should pull the cc_count triplets, leaving out the em_data byte and anything after the triplets, including the RBSP trailing 0x80. The likely problem is that one or both paths get a multi-byte size wrong or hand on bytes beyond the caption data. I want the two paths to agree, so the same parsing rules should apply to both and not be patched in only one.

The sample I want to pin down has a type 5 payload first, with size written as 0xFF then 1, so 256 zero bytes. After it comes a type 4 payload of 19 bytes: country code 0xB5, provider 0x0031, "GA94", type 3, flags 0x43 (cc_count 3), em_data 0xFF, nine caption bytes, then the stop byte. A test should send this through both readers into one recording output and check what it receives. It should see exactly the nine caption bytes followed by sample metadata of time 7, flags 1, size 9, then the same bytes again with time 8.

To build these byte arrays compactly I rely on the existing bytes and be helpers in MediaReadersTest. Other tests, such as a WebVTT-in-MP4 test, want to reuse them. So I relax them from private to package-visible and avoid copying them.